The camera screen's small listener classes use placeholder names that say nothing: parameters called `s`, `as`, `i`, `j`, `b`, `flag`, and locals like `copyFile` and `targetFile_copy`. This makes the photo-copy, delete, PTZ, progress and pager code hard to read and review. Please give these parameters and locals names that describe what they hold, without changing any behaviour.

In CopyPhotoDialogListener, the constructor takes the photo path as `s`. The click handler then builds `copyFile` from that path, even though it is the source, not a copy. The destination in FunPath.PATH_PHOTO is called `targetFile_copy`. I'll rename them to `path`, `sourceFile` and `targetFile`. The comment that says FileUtils.copyFile builds "the same target path as targetFile_copy" has to follow the new name, or it will point at nothing. I'm leaving the duplicated StringBuilder path as it is and not reusing `targetFile`'s path. This task is naming only, and the comment already asks that both stay in step. Success is still reported without checking the copy, and that stays as is.

The same treatment goes to the sibling classes. DeleteFileDialogListener gets `path`. CameraMessageHandler's 0x103 payload becomes `imagePath`. GridImageProgressListener gets `imageUri`, `current` and `total`. WifiConfigResultListener's result loses its suffix. ImagePagerAdapter gets `urls` and `page`. The PTZ touch listeners get `direction` and `stop`, and their comments are updated to match. These are all local or parameter renames, so callers don't change. A test only needs to check that things behave the same: an existing target still shows talk_photo_shot_exist, and a missing one is copied and shows talk_photo_shot_done.